Raising a support ticket through the v2 endpoint always requires an attachment, so a user who only wants to describe a problem in text has no way to submit it. Creating a ticket with no file should work and send just the category, comment and description. Comment attachments should also be plain, non-null parts, so that callers never hand over placeholder entries.

Right now createTicketV2 in TicketService takes a non-null MultipartBody.Part for the file. Callers must build a file part even when the user attached nothing, and the doc says the call always sends a file. Meanwhile addComment accepts an ArrayList of nullable parts and relies on Retrofit skipping the null entries. I want the opposite in each spot. The ticket file becomes optional by making the parameter nullable, because Retrofit omits a null raw part and sends only the annotated text fields. The comment files become a list of non-null parts, so "no attachments" simply means an empty list. This matches the leave and out-pass services, where the file parameters are also becoming nullable. I rewrite both doc comments to state the new rules.

Callers of createTicketV2 probably construct a dummy or required part today and should pass null when there is no file. Callers of addComment that put nulls into the list need to filter them out or build the list from real files only. I still need to check where those lists are built. A test should confirm two things: a createTicketV2 request with a null file carries only category_identifier, comment and description, and an addComment call with an empty list sends only the ticketId and comment parts.